The register screen test does not test the screen the way a user meets it. It reaches into RegisterViewModel through a ViewModelProvider and sets the phone number and verification code on the model's observable fields. That skips the phone and code input views, so a broken link between those inputs and the view model would go unnoticed. The test should enter the phone and code by typing into the on-screen fields, the same way it already types the password. It should keep its checks on the send-code button, the confirm button and the password tip.

Today confirmWaitsForAValidPhoneCodePasswordAndTheAgreement gets RegisterViewModel from a ViewModelProvider on the activity. It calls getPhone().set(...) and getVerifyCode().set(...), then idles the looper and asserts on whether sendCode and confirm are enabled. The password, by contrast, goes in through the register_pwd1 EditText. So half the form is driven through the UI and half is driven under it. The test would still pass if the phone or code view stopped pushing text into the model. I want every input to go through a view, so the test only uses what a user can touch.

The phone and code inputs are probably compound widgets without their own ids for the inner text field. I'll look them up by their container ids: register_input_phone and register_input_verify_code. For the phone row I take the last child and cast it to EditText. The sibling login test finds the phone field the same way, as the last child of its row. For the code row I take child 0. These child positions are assumptions about the layouts and are worth a check. If the order changes, the cast fails loudly, which is acceptable in a test.

Once the phone and code go through the views, the test no longer touches the view model. The ViewModelProvider and RegisterViewModel imports go, and ViewGroup comes in. The assertions stay the same. An invalid "123 4567 8901" keeps send-code disabled, and "138 1234 5678" enables it. A password containing the phone digits shows login_pwd_check_no_phone. Agreeing enables confirm, and shortening the code to "12345" disables it again. The register job test's helpers need the same switch to typing into these views.